In the News screen, list rows are reused as you scroll. When a row that has been showing a news picture is reused for an item that has no image, the old picture stays on it, so the item looks as if it has someone else's photo. A news item without an image should show no picture, whether its row is new or reused.

The news list adapter probably sets the picture only when the item's image path is non-empty, handing that path to Picasso. When the path is empty it skips the image view, so a recycled convertView keeps whatever drawable the previous item left there. A load that is still pending for the previous item could also finish later and land on the reused row. The fix belongs in the adapter's getView. When the path is empty, it should cancel any Picasso request tied to that ImageView and clear its drawable. Passing the empty string to Picasso is probably not an option, because it likely rejects an empty path. A placeholder would also still show a picture where none belongs. Cancelling the request matters as much as clearing the drawable, for the same late-load reason the products list needs.

The test pins this down. It signs in, opens NewsActivity and waits for the list to fill. It gets the view for position 0 and waits with waitForImage until Picasso has put a drawable on news_image, so the row really holds a picture. Then it sets item 1's image path to "" through MultipleObjectHeader.setImagePath, rebinds that same row to position 1 and asserts the ImageView's drawable is null. This needs at least two news items from the test server, and it needs item 0 to have a loadable image. I should check that the fixture provides both.